Every end-to-end test suite clicks views its own way. This circle feed suite calls the raw click and item-click methods directly, while the contacts, courtyard and account suites each keep a slightly different private helper. A raw click fails silently when no listener is attached. It can also be swallowed by the app's double-click guard, and it leaves posted work unrun, so failures surface later as confusing timeouts. Item clicks are fired with a null row view. I want every suite to tap views and list rows the same way a user would, through one shared way of doing it.

In the circle tests, openFeed, openPost, confirm and the feed, posting, comment and deletion tests all drive the UI with View.performClick() and AdapterView.performItemClick(). Nothing checks the boolean these return. If a view has no click listener, or the listener is attached some other way, the call just returns false and the test goes on. It then fails much later inside a waitFor, or on getNextStartedActivity returning null. The item clicks mostly pass null as the view. The comment-list tap is the exception: it passes row(post, 0). Any listener that reads the clicked view gets a null in every other case.

The other suites already found these problems and solved them locally. ContactsTest's click idles the main looper, resets ButtonUtils.isFastDoubleClick, and asserts that performClick succeeded. CourtyardTest's tap resets the debounce with View.NO_ID, asserts, and then idles the looper. It also has a separate touch that dispatches ACTION_DOWN and ACTION_UP for the courtyard's touch buttons. AccountTest has its own tap(activity, id) but still uses raw clicks on dialog buttons and on the district list. So there are three near-copies with different ordering, and some call sites bypass all of them. The fix is to put one tap(View) and one tapItem(AdapterView, position) on ServerTest, which every suite extends. The private copies then go away, and every raw click in this file moves over to them.

The shared tap should reset the double-click guard, assert that the click was handled, and idle the main looper. That way a swallowed or unhandled tap fails on the spot, and dialogs, popups and started activities are ready for the next line. The courtyard buttons respond to touch rather than to click listeners, so tap probably has to cover them too. Either it sends a press and release, or it falls back to one when performClick reports nothing handled. I need to check which of these works for relative_clean and relative_worship before I delete touch.

tapItem should look up the row view that is actually on screen for the position and pass it along with the adapter's item id. It should not pass null, and it should assert that the click was handled. One edge case: a ListView child index is not the same as an adapter position once the list scrolls. So the helper must subtract getFirstVisiblePosition, and it should fail clearly when the row is not laid out. The district picker, the main-menu dialog list and the comments list are all short, so the rows should be present, but the helper should not rely on that.

The Thread.sleep(1000) calls in this file stay for now. Once tap resets the guard they are probably unnecessary, but removing them is a separate step and I want this change to be only about how taps are made. Reply targeting still waits for 400 ms of looper time after the tap, and I keep that too.

For verification, the circle suite should pass exactly as before: area switching, posting with photos, liking, commenting, replying to 孙二, and both deletion paths. The new assertion should not fire on any existing tap. The other changed suites have to compile against the shared helpers, and their courtyard and contacts flows should still pass. A deliberate tap on a view with no listener should now fail right at that line.